The filter screen's tests check tapping items in the filter list, but two behaviours have no test: swiping across the filter preview to step from one filter to the next, and switching to the sketch category and applying a sketch filter. A sketch should leave the photo essentially grey. Without coverage, a break in the swipe gesture or in the sketch category could ship unnoticed. I want a test that swipes twice, confirms the selection lands on the expected filter, switches to sketches, applies one, and checks that the saved image comes out grey.

Right now the tests reach filters only by calling pickFilter, which taps the filter button to open the Filter fragment and then taps the row at a given adapter position in filter_recyc_list. After a tap, settle waits up to 8000 ms for process_lin_progress to become GONE. That works for a list that is already laid out when the fragment opens. Nothing exercises dragging on surface_filter, and nothing exercises filter_tvbtn_sketch.

For the swipe, I plan to send DOWN, two MOVEs and UP to surface_filter, with x stepping left by 60 px per event from 250, and to do this twice, settling after each gesture. Then I read selectedPosition from the FragmentFilter returned by getEditorFragment and assert it equals 1. The two swipes and the final value of 1 depend on how the fragment interprets a swipe. I expect the starting selection plus whatever the swipes do to produce 1, but I need to confirm that in the fragment before trusting the assertion. I give each gesture its own downTime, offset by 500 ms, so the two don't read as one continuous touch stream.

Switching to sketches reloads the adapter. I don't want to hard-code the sketch row's index, so I look it up: the first item in filterAdapter.adapter whose getItem(...).type is 2. I'm assuming 2 means sketch, and I still need to check that against the item model. Once the index is known I can reuse pickFilter, but it must not tap the filter button again because the Filter fragment is already open. So pickFilter gets a trailing `open` parameter that defaults to true. Existing callers stay the same.

The rebuilt list may not have a view holder for that position right away. findViewHolderForAdapterPosition would return null and the `!!` would crash. Before dereferencing, pickFilter will idle the main looper in 50 ms steps, at most 40 times, until the holder appears. Idling Robolectric's main looper directly with shadowOf is simpler than adding a wait helper to AppRunner, whose API I'd rather not stretch for this one case.

settle has a weakness too. The progress view can be GONE for a moment before image processing actually starts, so the wait can end early. I'll make it also require that viewModel.isImageLoaded is false. I'm inferring that the flag stays true while a load or filter is running, and I need to read the view model to confirm this. If I have the meaning reversed, every test that calls settle would time out or pass too soon.

After applying the sketch I save a screenshot tagged "filter-sketch" so the result can be inspected by eye. I press filter_linbtn_ok to go back to Home, then sample the centre pixel of sourceBitmap. Both red and green must be within 7 of blue. That proves the image is grey without fixing exact values, so small changes to the filter don't break the test. One centre pixel is a thin sample. It's enough to catch the sketch failing to apply, but not partial desaturation near the edges. The test also pins down that a swipe changes selectedPosition without any list tap.